The hidden-payload check in ApkScanner references Kotlin's internal empty-set object directly when a detected real type has no entry in ArchiveScanner.FILE_TYPES. Other code references unclear internal singletons such as E1.x_2.d for the same purpose. These empty defaults should go through Kotlin's public empty-collection factories, so the code does not rely on internal classes.

In ApkScanner, when an entry's real type is found, I look up the expected extensions in ArchiveScanner.FILE_TYPES. If that lookup returns null, I fall back to EmptySet.INSTANCE and check whether the extension is contained, which yields a mismatch flag on the HiddenPayload. The behavior is right. The trouble is that EmptySet is an internal Kotlin type. The other files use unclear names for empty collections, such as E1.x_2.d, E1.v_2.d and E1.w_2.d. Replacing EmptySet.INSTANCE with SetsKt.emptySet() keeps the semantics: contains on an empty set is always false, so a type with no FILE_TYPES entry is still flagged as mismatched.

I could add a local empty-set constant, but the public Kotlin factory is clearer and consistent across files. The same swap applies elsewhere: CollectionsKt.emptyList() and MapsKt.emptyMap() in ArchiveScanner, PackageScanner, AppAuditor and AppUtils, plus the matching import changes. A test should check that an unknown real type still produces a mismatch flag.